Screens launched by the shared test helper start in the default orientation and ignore the orientation their manifest entry declares. On a real device the system applies that declared orientation before the screen is set up, so tests that depend on layout or configuration do not reflect actual behaviour. Screens should start in tests the way the system starts them.

Right now `launch` in `AppTestBase` calls `Robolectric.buildActivity(screen, intent).setup().get()`, which creates and resumes the activity with no regard for its manifest `screenOrientation`. A screen locked to landscape, for example, still runs its first `onCreate` in whatever default orientation Robolectric uses, so assertions about layout or configuration can pass or fail for the wrong reason. I keep the `ActivityController` and look up the activity's `ActivityInfo` through the package manager using its component name. I call `setRequestedOrientation` with the declared value before `setup()`, so creation happens in the right orientation and not later as a rotation.

If the package manager cannot find the component, that is a misconfigured test, so I wrap `NameNotFoundException` in an `AssertionError` rather than silently falling back. Screens declaring no orientation get the unspecified value, which should leave the default alone. A test should launch a screen with a fixed manifest orientation and check the resulting configuration's orientation.